In the tech rating dialog, one comment above the line that hides the signature pad explains two things. One is why the pad is hidden. The other is why its saved state is turned off. Readers can take the save-state reasoning as describing the hide step. Each explanation should sit beside the statement it justifies, and the dialog should behave exactly as it does now.

The dialog has no signature, so it sets the included pad's root view to View.GONE. On the next statement it calls setSaveEnabled(false) on the signaturePad. A single two-clause comment above the setVisibility call covers both steps. Its second half says the pad is never laid out, cannot make the bitmap its saved state holds, and so saves none on dismiss. That is the reason for setSaveEnabled(false), not for hiding the view, but it reads as if it belongs to the visibility line. Someone who later moves or drops the save-disabling call could leave a stale explanation behind.

I will split the comment. The "no signature, so hidden" sentence stays above setVisibility. The "never laid out, so it saves no state" sentence goes directly above setSaveEnabled(false). I'll keep the wording close to the current text so the meaning stays the same.

No code changes, so the visibility and save behaviour stay identical, and no new test is needed. Any existing check that the dialog dismisses cleanly should still pass unchanged.